We lack coverage for undo history when a preview is committed after some of its edits were undone inside it. The undone edits must not come back, and the next undo after committing must take back the edit made before the preview. A regression test should pin this down so the history stays correct.

The undo tests in UndoRedoTest only cover plain branch insertion followed by undo. The preview path of mmUndoManager, with startPreview, endPreview(true) and undo called while a preview is open, is not exercised. The risky case is committing a preview whose edits were partly undone. If the committed preview still carried the undone branch, or wrapped it into a compound edit, one of two things could go wrong: the next undo would redo or remove the wrong thing, or it would take two steps to reach the idea created before the preview. I still need to check how endPreview(true) folds the preview's edits into the main history. I expect it to keep only the edits that have not been undone, but I have not confirmed that.

The test inserts a floating idea outside any preview. Then, in one EDT block, it starts a preview, inserts a branch, undoes it and commits. Running all of that together keeps the preview's setup and teardown in one place. The test then asserts that no branches remain. A single further undo must remove the idea, checked with model.contains. That single step is what pins down that the committed preview left nothing behind. I need assertFalse for that check. I am adding no production code unless this test fails.